The profile header reads its spacing and text styles from component-specific theme entries: a dimensions local with header spacing values, and typography entries for header name and situation. The rest of the app is moving to one shared design system with generic spacing steps and text roles. The header should use that shared scale, so it looks consistent with other screens and does not depend on one-off theme entries. Its layout and behaviour should stay as they are.

ProfileHeader imports app.vitae.VitaeDimensionsLocal and reads headerSpacing for the gap between the 80dp avatar and the text column, and headerTextSpacing between the name and the situation. Its typography comes from headerName and headerSituation on LocalTypography. Those are component-specific tokens, and the shared system exposes generic ones instead: LocalDimensions with spacingXs, spacingS, spacingL and so on, and typography roles such as title, body and bodyStrong. The new sheets and fields already use those. I map the row spacing to spacingL, the line spacing to spacingXs, the name to title and the situation to body. The old tokens probably had matching sizes, but I should check that visually. I import LocalDimensions under the alias VitaeDimensionsLocal, the same way PercentageBar does. That keeps the body of the composable readable while only the token names change. Renaming every reference is the other option, and it is noisier for no real gain.

The behaviour stays the same. The title falls back to myprofile_yourinfo_title when nameLabel is blank. The name stays at one line and the situation at two, and a blank situation still renders no second Text. Other callers of the old header tokens need a look before those tokens can be dropped. A screenshot test should pin down the spacing and styles, covering the blank-name fallback and the missing situation line.